When the player fails and a retry kicks in, a new player is created but the failed one is never released, so it leaks. Pausing also assumes a player exists and can crash when none is there. Retries should clean up the old player, and pause/resume should hold up against concurrent release.

Right now the start path waits for the surface texture. When `retryCount` is above zero, or no player exists, it calls `createStreamer()` and overwrites `this.player` without touching the previous instance. A failed player from the last attempt is left unreleased, so whatever resources it holds probably linger. I'll call `releasePlayer()` just before `createStreamer()`. When the player is still null the release should do nothing, though I need to confirm that `releasePlayer` tolerates a null player.

In `pauseOnWorker`, `player.startTalk()` is called with no null check, so it throws if no player exists. `resumeOnWorker` does check for null, but outside any lock, so a release can happen between the check and the `stopTalk()` call. I'll wrap both calls in `synchronized(lock)` with a null check. The `paused` flag stays set outside the lock. This only helps if `releasePlayer` also nulls the player while holding the same `lock`, which I need to verify.

Tests should check three things. A retry releases the old player before building a new one. Pausing with a null player does not throw. Resume racing with release does not hit a null player.